The verbose log output from the push-message handler uses the tags "111" through "555". Those tags say nothing about where the messages come from, so the entries are hard to filter in logcat and hard to tie back to this service when debugging notifications. The messages should carry a tag that names the service and can be filtered on.

When a bundle contains "msg", the service in class My logs each field it parses (msg, noty_type, task_id, event, task_kind) with Log.v. Each call has its own numeric tag, "111" through "555". The numbers only record the order of the checks. Filtering logcat for this service means listing five opaque tags, and nothing links them to the class. I'll give all five calls the same tag, "My", to match the class name. The simplest step is to swap the literals in place. A shared static TAG constant would also work, but it is a bigger change than this needs.

Behaviour must stay the same. The parsing and the containsKey checks are untouched. Long.parseLong on task_id can still throw, so the task_id log line is still skipped when that happens. Only the tag string changes; the message text stays as it is. Other Log calls in the file may still use different tags and are worth a look so they stay consistent. There is nothing a unit test needs to pin down beyond checking that the messages now appear under the single tag.